The GetProductVisura request interface types all twelve of its fields (Userid through ExtraParameter) with a SOAP-encoding String class from org.miberel.schemas.soap.encoding. SOAP encoding is a standard schema, and its String type belongs under the org.xmlsoap.schemas.soap.encoding package. Because of this mismatch, callers building a visura request cannot pass the standard encoded String and must depend on a duplicate type. Every accessor should use the standard org.xmlsoap.schemas.soap.encoding.String, consistent with the sibling request interfaces. The get, set, addNew and nil behaviour should stay as it is.

Right now every accessor on GetProductVisuraDocument$GetProductVisura refers to org.miberel.schemas.soap.encoding.String. That covers the get, set and addNew methods for Userid, Password, ApplicationID, Reference, SessionID, CciaaProv, CciaaNum, DataInfoStoricheDa, DataInfoStoricheA, IdTransazione, ProductCode and ExtraParameter. The isNil and setNil methods take no such type and return either a boolean or nothing, so the wrong package reaches them only indirectly. The Javadoc describes the field rules: null when absent, isNil for an element present but marked xsi:nil, and addNew returning an empty element to fill. None of those rules depend on which package the String type lives in.

The cause is a mismatch between the Java package and the XML namespace the type stands for. The encoded String is the SOAP 1.1 encoding type, and the package that matches that namespace is org.xmlsoap.schemas.soap.encoding. The miberel package looks like a project-local copy of a standard type. With two packages for one XML type, code that works with the standard one probably cannot pass its values here without converting them.

I am changing the type reference in place on every signature and not adding an adapter, a subclass or overloads that accept both types. Overloads would double the interface and leave callers unsure which one to use. An adapter would hide the mismatch without fixing it. I am keeping the fully qualified name instead of adding an import and using the simple name String. The simple name would collide with java.lang.String and make the signatures ambiguous for readers, and the sibling interfaces use the qualified form as well.

The nil semantics and the Javadoc text stay the same. That includes the note that DataInfoStoricheDa and DataInfoStoricheA enforce no format beyond being strings. The only behavioural question is whether anything still expects the old type. Code that calls getUserid and stores the result in a miberel-typed variable, or passes a miberel object to setUserid, will stop compiling. That is intended, but each such call site has to be found and moved to the xmlsoap type.

The same change belongs in the other request interfaces: GetProductVisuraBlocchiDocument, GetProductProcedureInCorsoDocument and GetProductSchedaSocietaDocument get the same substitution. Beyond those, the implementation classes behind these interfaces still need a look. Their field declarations and casts probably name the old type and must agree with the new signatures. After that, I want to check whether anything still uses the org.miberel.schemas.soap.encoding package. If nothing does, it can probably go, so that two types no longer claim the same namespace.

A test should build a GetProductVisura and set each field with an org.xmlsoap.schemas.soap.encoding.String. It should then check that the matching getter returns an object of that type with the same value. It should check that addNew returns an empty element of the xmlsoap type and that setNil followed by isNil gives true. Getters on absent fields should still return null. A plain compile of the whole project, together with a search for any remaining reference to the miberel encoding package, will confirm that no signature was missed.